The Me tab test checks the version label against the same helper the screen uses to build it. If that helper returned the wrong or an empty version, the test would still pass. The test should pin the exact text a user sees on the label.

Right now `MeTabTest` builds its expected value as "v" plus `AppUtils.getVersionName()`. Production code probably reads the label from that same helper, so the check is circular. Both sides would agree even if the helper broke, for example returning null, an empty string or a stale value. The rest of this test already asserts concrete strings, such as "Browser opened 3 times", and the version check should match that style.

I'll assert the literal "v1.0". I expect that is the version name the build under test reports, but I still need to confirm it in the build configuration. I could compare against a generated build constant instead, but that still derives the answer from code rather than stating the visible text. The cost is that a version bump will require updating this assertion, and I accept that. Once nothing in the file uses `AppUtils`, its import goes.